Queries defined in resource module files, the XML modules placed in a pool's metadata/modules folder, do not page correctly. A GET handler of type json/query in such a module should honour page and limit the way database-defined modules already do. For example, asking for page=1 with limit=2 should answer with the third row as the only item, instead of starting from the wrong place or ignoring paging. Module files should behave like modules stored in the database, so clients can walk large result sets page by page.

When a template in the XML module set scores a handler, it builds the generator metadata with an XMLPaginationMetadata for that module and handler. It then builds the CommonMetaData through common(). That method creates a PathTemplateMetaData builder from the pattern and adds one MethodMetaData per allowed method, but it never sets any pagination on the template. The generator side knows the paging style, while the path template metadata that the rest of the request pipeline consults carries none. That gap is probably why page and limit are not applied for file-based modules.

I want to create the XMLPaginationMetadata once in score(), hand the same instance to the generator builder, and pass its type() into common(). There it goes onto the PathTemplateMetaData builder through pagination(...), so the two views agree. I could instead derive the strategy inside common() from the module alone. But the strategy depends on the handler too, since XMLPaginationMetadata takes both, so threading it from score() keeps a single source.

The other override of common() only delegates to the candidate and has no handler at hand. It passes null, so that path should keep building the template without a strategy. I still need to check that the builder's pagination setter accepts null. A test should serve a module file holding a json/query handler over an ordered query from the hr pool's modules folder. It should request page=1 with limit=2 and assert that the body starts with an items array holding only id 3, "cid".